The club test classes each carry their own copies of small view-walking helpers. One finds the list row with a given text and clicks it; another finds a shown text view by its text. The club-chooser test keeps a private row-tapping helper, and the publish-topic test also needs to tap a chooser row. These copies can drift apart and behave differently. Each helper should live in one shared place, and every test should use that same behaviour, so that a fix to how rows or texts are found reaches all tests at once.

Today `ClubSelectActivityTest` defines a private static `tapRow(View, String)`. It walks the tree under root, recursing into `ViewGroup`s. When it reaches a `ListView`, it asks the adapter for each row with `getView(i, null, list)`. If the row is a `TextView` whose text equals the wanted string, it calls `performItemClick(row, i, i)`. Both of its tests poll it through `ClubTestSupport.idleUntil` with a 10000 ms limit. `PublishTopicActivityTest` needs the same tap on the chooser's province list, but a private method in another class is not reachable from there. A text finder is also duplicated: `PublishTopicActivityTest` has its own `find`, and `PublishEntranceActivityTest` probably has a similar copy.

I am moving `tapRow` unchanged into the existing package-private `TestTouches` class, next to its finger-tap helper, and updating its doc comment to cover both kinds of tap. Both tests then call `TestTouches.tapRow`. `TestTouches` already holds the touch helpers for lists, which makes it a better home than turning one test class's private method into a shared one. The text finder goes to `ClubTestSupport` as `findShownText` instead, because the tests in `feature.publish` need it too and a package-private helper cannot reach across packages. `TestTouches` stays package-private, so I still need to check that it sits in the same package as both chooser-tapping tests.

The helper's behaviour must stay exactly as it is. It matches only rows that are themselves `TextView`s, it returns false when nothing matches so that `idleUntil` keeps polling, and it returns the result of `performItemClick`. The imports for `ViewGroup` and `TextView` become unused in this test and go. The existing tests pin this down: choosing "大众" by brand and "成都论坛" by province must still return to the caller, and the publish-topic club choice must still set the club text to "成都论坛".